The constructors of `AccesorioClickListener` take an integer argument named only `i`, and one of them names its `TextoAdapter` parameter `accessoryColorAdapter`, which suggests the wrong adapter type. A reader cannot tell from the signature what the integer is: a list position for the adapter-based listeners, or a mascot identifier for the `PreviaActivity` one. Please give these parameters names that say what they hold, so call sites and future edits are easier to follow. Only names should change. Behavior, field assignments and constructor order must stay exactly as they are.

`AccesorioClickListener` has seven constructors. Each one sets `kind` to a fixed tag (0 to 6) and stores its arguments in `target`, `extra` and `id`. The integer argument is called `i` in all of them, so its meaning is hidden. For the adapter-backed constructors (`ColorAdapter`, `VarianteAdapter`, `TextoAdapter`, `StrokeAdapter`, `AccessoryAdapter2`, `AccessoryAdapter`) the value is probably the item's position in the list. The `PreviaActivity` overload sits alongside a `Dialog`, and its integer is more likely a mascot identifier than a position. Separately, the `TextoAdapter` parameter is named `accessoryColorAdapter`, which misleads anyone reading that overload.

I'll rename the integer to `position` in the adapter overloads and to `idMaskot` in the `PreviaActivity` one, and rename the misnamed adapter parameter to `textoAdapter`. I considered also renaming the field `id` to match, but it is shared across all kinds and is read in `onClick` and probably elsewhere, so that would be a broader change. Keeping the field name stable keeps this purely a signature readability fix. Java parameter names don't affect overload resolution or callers, so no call site needs to change. The argument order in each constructor stays the same, and the second parameter's type is what distinguishes the overloads that share a leading type, such as the three taking `Ref.BooleanRef` first.

The one edge case is making sure every assignment refers to the renamed parameter and not to a leftover name, so that `id`, `target` and `extra` receive the same values as before. The compiler will catch any stale reference. No tests should need updating. If I add one, it should check that each constructor still sets `kind` to its tag and puts the integer into `id` and the other arguments into `target` and `extra` unchanged.